The theme classes pass `TransitionDefaults.DEFAULT_VALUE` as their z-view depth. The name says nothing about what the value means, and elsewhere the field names are being aligned. Themes should refer to the shared z depth under a name that says it is the z view. Behaviour stays the same.

RotateXTheme uses `TransitionDefaults.DEFAULT_VALUE` in four places: the enter builder's `zView`, the `SpringAnimation` stay action, the out builder's `zView`, and `setZView`. All four are the same camera depth, but "DEFAULT_VALUE" reads like a generic fallback. That name is easy to confuse with any other default. I'm renaming the reference to `TransitionDefaults.zView` so the meaning is obvious at each call site. Adding an alias next to the old name would leave two names for one value, so I'm not doing that.

The same substitution applies to SpringYTheme, RotateZTheme and CrossSpinTheme, and the `TransitionDefaults` declaration itself has to change. The action classes are also moving from `stayAnimation`/`duration` to `stayAction`/`totalTime`, so I need to check the other users of those names compile too. No numbers change, so the result should be identical. A test should pin that RotateXTheme's layer z-view and its enter, stay and out depths all still equal the shared default.